Every dispatch override in the Screen2 frame class (apply0, apply1, apply2, apply4, match0, match1, match2, match4) carries a trailing comment naming gnu.expr.ModuleBody after its @Override annotation. The note says nothing the class declaration does not already say, since the class extends ModuleBody. It clutters the annotation lines and sits oddly beside the real explanatory comments in this file. I want these trailing tags gone so that the annotations read plainly. Behaviour, signatures and the existing doc comments must stay exactly as they are.

Today each of the eight dispatch methods, the four applyN and the four matchN overrides, has "@Override // gnu.expr.ModuleBody". The class declaration already says Screen2$frame extends ModuleBody, and @Override alone makes the compiler check that a superclass method is really being overridden. So the trailing comment gives no information the reader or compiler lacks. Worse, it reads like a hint about where the method comes from, which adds nothing to the careful comments around it about selectors, null handling and callContext slots.

The need is purely one of readability and consistency. The surrounding Javadoc and inline comments do real work. They explain that instanceof rejects null, that pc ends up as 2 for accepted two-argument calls, and that match0 has to mirror apply0's selectors or calls fall through to ModuleBody. A repeated boilerplate tag on every annotation line dilutes that. Removing it leaves a bare @Override, which is the normal idiom.

I considered the alternative the code itself suggests, keeping the origin note but moving it into each Javadoc block, for example "overrides ModuleBody.apply1". That would only restate the class header eight times. Where the superclass matters to behaviour, the match0 comment already names ModuleBody in prose, and I leave that untouched. So I simply drop the trailing comment and keep the annotation.

Edge cases are minimal. I must keep @Override itself on every method, because losing it would quietly turn a signature typo into an overload instead of a compile error. I also must not touch method bodies, parameter lists or throws clauses. The edit is confined to the eight annotation lines, in the order they appear: apply0, apply1, match1, apply2, match2, apply4, match4, match0. Nothing else in the file needs to change. Since no other file depends on a comment, there is nothing to update elsewhere. It is worth a quick look whether other frame classes in the project use the same tag. If so, they would probably want the same treatment for consistency, but that is outside this change.

For testing, behaviour is unchanged by construction, so the main check is that the class still compiles with every override annotation in place. A test that dispatches through the match and apply methods for a few selectors should pass as before: selector 1 accepting null, selector 4 rejecting a non-Symbol first argument, and selector 10 accepting four untyped values. If a style check exists, it could assert that no @Override line carries a trailing comment.